On the task record screen, tapping the clear button in the search box can crash when no task filter has been set up yet. Refreshing or loading more can also leave the list stuck or mishandled after another dictionary lookup. Clear, refresh and load-more should always reload the list correctly.

Today `clickClear` calls `taskBean.setTitle("")` without a null check, so the clear button throws if `taskBean` has not been assigned yet. I'll guard that call but still run `loadData()`, so the clear always triggers a reload. Both `loadData()` and the load-more listener call `mainViewModel.getDictionary("taskProcessStatus")`, but neither sets the activity's `type` field. The dictionary observer probably uses `type` to decide what the returned dictionary is for. If another dictionary request, such as a filter picker, changed `type` earlier, the `taskProcessStatus` response gets routed down the wrong branch and the list request never runs.

I'll assign `type = "taskProcessStatus"` right before each of those two calls. I prefer this to rewriting the observer to infer the request from the response, because it keeps the existing dispatch as it is. Load more must still skip the page reset, so that path only gains the `type` assignment. A test should clear with a null `taskBean` without crashing, and load more after opening another dictionary request should still append the next page.